The puzzle screens carry leftover boilerplate. It includes redundant casts on view lookups, instance-initializer blocks that only set defaults, and throwaway locals. One callback parameter name (fromPromo) and one method parameter name (savedInstanceState) don't match what they actually hold. The code should read cleanly without any change in behaviour.

In PuzzleHistoryActivity I fetch the RecyclerView with an explicit (RecyclerView) cast around findViewById. The generic findViewById already infers the target type, so the cast is noise. The same pattern appears in PuzzleSectionActivity for sectionList, and I'll drop the cast there too. The column and itemSize calculation and the adapter wiring stay exactly as they are.

PuzzleListActivity gets the same kind of tidy-up. lastScrollTime and rewardVideoPending move from initializer blocks to inline initializers. trackEvent takes the event string literal directly instead of going through a local. loadPuzzleList's parameter becomes extras, presumably because it is not a saved-instance bundle; I should confirm that at the call site. The onPlay parameter fromPromo becomes fromHistory, since it is written to the "fromHistory" extra. None of this changes behaviour. It's worth quickly checking that the lists still populate and that the fromHistory extra still reaches PuzzlePlayActivity.